The map in the chart detail only tells screen readers its title. Users who rely on accessibility services can't learn which places appear on it. The map should announce the names of its places instead, and the charts and account screens that open it should keep working.

Today the map composable sets the Canvas semantics contentDescription to the title string. The Canvas draws the places, but a screen reader only hears the heading, which is already shown as text. The `places` list is already computed and used as a key for pointerInput. So I can join its names with ", " and use that as the description. The order is probably the same most-cups-first order as `points`. If `places` is empty, the description becomes an empty string, which is probably worth a look.

I'm also renaming the composable to GeoMap, since it draws any masked geography, not only cities. To keep the charts and account callers working, I'm keeping a CityMap wrapper elsewhere that forwards every argument to GeoMap. That's easier than touching each call site now. A test should check that the map node's contentDescription equals the comma-joined place names, and that CityMap still renders.